The shift-plan task still builds its day-comparison lambdas and its save-failure handler from helper class names that no longer match the project's shared callback classes. Sibling code already uses the consolidated names, so this file needs to follow suit to compile and to keep week-change detection and partial-save failure handling working as they do now.

In ShiftPlanTask, the week-plan comparison joins dayNames with "|" twice, once through weekPlanFor(planSnapshot, …) and once through the stored weekPlan entry for weekIndex. Each join uses a per-day mapper built from a map and the selector byte 5. When the two strings differ, changed is set and the loop breaks. After the save task starts, a failure listener is attached with results, baseActivity, attachments, both collectors and selector byte 4. These helpers are currently ActualDay and PlanSaveHandler. The shared classes now appear to be MapBoundLambda and ScreenCallback. Nearby callers are moving to consolidated names in the same way, such as combine instead of onDataLoaded or accumulate. So the fix is to point this file at the shared classes, not to keep local copies.

The arguments and selector bytes stay exactly the same. I still need to check that MapBoundLambda with selector 5 maps a day name to the same string ActualDay produced, and that ScreenCallback with selector 4 has the same failure path. A test should confirm that identical week plans give no change, that a single differing day sets changed, and that a failed save still reaches the failure handler with both collectors.